Two methods on the participant controller interface have nullability that doesn't match their use. `updatePeerStageStatus` accepts a missing stage status but always promises a result. `broadcastMessage` accepts a null map and null keys and values. The signatures should say what callers must supply and what they may get back, so misuse fails at compile time instead of at runtime.

Today `updatePeerStageStatus` takes a `StageStatus?` and returns a non-null `UpdatePeerStageStatusResult`. A null status has no sensible meaning for a stage change. In the implementation, mapping a status to `WebSocketStageStatus` ends in an `else -> OFF_STAGE` branch, so a null could probably slip through as "off stage". It also looks like some paths can't produce a result, for example an unknown peer, so the return should be nullable rather than fabricated. I'll make the parameter non-null and the return nullable. This moves the check into the type system instead of adding a runtime null guard that throws.

`broadcastMessage` currently takes `Map<String?, Any?>?`. A null map, a null key or a null value can't be turned into a meaningful room message, so it becomes `Map<String, Any>`.

Every implementer has to follow: `ParticipantController` and probably test fakes. Callers such as bridge layers that build maps from loosely typed input will need to filter out nulls, and they must now handle a null stage result. Tests should cover three things: an unknown peer gets a null result, a valid status still yields a result, and a broadcast with a fully non-null map still sends all of its entries.